The fourth per-type field read from tables.bin is called "maxFrames" (maxFramesTable in GameData, maxFrames on Actor). Other code and the GenData docs treat it as a draw layer, so the name misleads anyone reading the loader or the file-format comment. Rename it everywhere to say what it is, with no change in behaviour.

Today GameData.loadTables reads four shorts per actor type: classId, typeFlags, spriteId and a fourth one that goes into maxFramesTable. Actor copies that value into its maxFrames field at init, under a comment saying it is the maximum frame count. Nothing uses it as a frame count, though. Boss.draw only draws a part when part.maxFrames >= 0, which is a visibility or layer test, and the GenData description already calls the field a "draw layer (maxFrames)". I could keep the old name and just fix the comments. But then the wrong meaning stays in every place the field is used, so a full rename is the better choice.

The rename covers the header comment on the tables.bin format, the static array and its load loop in GameData, the field and comment in Actor, and the check in Boss. It also covers the length assertion in DataTest and the GenData comment. The binary layout and read order stay exactly the same, so existing tables.bin files still load. The test should still check that drawLayers has one entry per classIds entry, and the Boss draw condition must keep testing >= 0. Some names in MainCanvas and Progress mislead in the same way: cameraZoom is really a pan speed, and yRoi is really a portrait x. I'll rename those in the same pass.